The generated interface wrapper classes, such as BindingFactoryPluginFcItf, give every delegating method the parameter names arg0, arg1, arg2 and so on. Someone reading or debugging these wrappers can't tell what each argument means without opening the interface they implement. Each parameter should carry a meaningful name that matches the interface contract, with behaviour left unchanged.

Each method in BindingFactoryPluginFcItf (bind, export, unexport) checks whether impl is null, throws a NullPointerException with a fixed message if it is, and otherwise forwards its arguments unchanged to impl. The positional names arg0..arg2 say nothing about the roles. bind takes a client component, the client interface name and a hints map. export takes the server side equivalents. unexport takes an endpoint object. The same problem runs through the sibling wrappers: BindingControllerFcItf, ContentControllerFcItf, RuntimeFactoryFcItf, GenericFactoryFcItf, ManagerFcItf, ComponentFcItf and ScaBindingFcItf. These probably come from a common generator, which I still need to check, because fixing only the output would be undone on regeneration.

I'll name the parameters after the roles the implemented interfaces give them: client, clientItf, hints, server, serverItf, endpoint. The change is purely a rename. Types, order, throws clauses, the null check, its message and the delegation call all stay as they are. Java parameter names don't affect callers, so I don't expect any breakage. A test only needs to confirm that each wrapper still forwards its arguments to impl in the same order and still throws the NullPointerException when impl is null.